After a diagnosis history entry loads successfully, the diagnosis main screen keeps its loading dialog visible while it navigates to the diagnosis summary. Returning to the screen can leave a spinner stuck on it. The success path should dismiss the loading dialog as it navigates.

In DiagnosisMainViewModel, the success branch builds a diseaseInsectDiagnosisInfo from the result and the history's fieldCrop. It then calls setState with only a triggered OnNavigateToDiagnosisSummary event. A comment even says the loading flag is left true on purpose. So visibleLoadingDialog stays set after the request finishes. If the user navigates back, the main screen still shows the dialog. The onFailure branch has its own setState, which I should check to be sure it clears the flag too.

I'll set visibleLoadingDialog = false in the same copy that triggers the navigation event. That way both go out in one state emission, and there is no frame where one has happened without the other. I could clear the flag in a separate setState before navigating, but that adds an extra emission for no gain. I also need to update the comment so it no longer says the flag is kept. A test should pin down that after a successful load, the state has visibleLoadingDialog false and the summary navigation event triggered with the built info.